The health-report screens identify their controller requests and replies by bare numbers such as 1808 for loading a report's details and 1811 for toggling whether an archive is secret. The same numbers are typed separately at each send and in each reply switch, across many activities, so a typo in one place makes a reply go unhandled and can leave a loading dialog open. I want these codes to have one shared, readable name each. Behaviour must not change: the same requests go out and the same replies are handled.

In this activity, the 1808 report-info request is queued in the batch with the 3600 logo request on one path. On the list path it is sent on its own after showLightDialog, and handleMessage hides the dialog when the 1808 reply arrives. The secret toggle sends 1811, and handleMessage routes that reply to handleChangeStatus. Each pairing only works because the same literal appears at both ends. Nothing ties a send to its case. The comments in the code point out what happens when they drift: the reply is ignored and the dialog stays up.

I could give each activity its own private constants. But some of these codes (1805, 1808, 1811) are shared across several activities and controllers. So I'll define them once on BaseController as static final ints, and every screen refers to the same name. They have to be compile-time constants, because handleMessage uses them as switch case labels. Their values must equal the current numbers so the controllers keep dispatching as before. 3600 stays a literal here for now. The other report activities are converted in the same pass so no screen mixes a name with a raw number for the same request. The comments that still say "1808" keep making sense, since the number doesn't change.

A test should check that each new constant equals its old number, which guarantees nothing changes on the wire. It should also check that an incoming 1808 message still reaches handleReportInfo and a 1811 message still reaches handleChangeStatus.